Krita image files (.kra) appear in the file chooser without the Krita icon. The entry that should map the extension to that icon is keyed ".kre", which is a typo. Files ending in .kra should show the Krita icon, as other KOffice document types already do.

HFileChooser keeps a table that pairs file extensions with icons from HIconFactory. The Krita entry is keyed ".kre" but points at "mime_16x16_krita_kra". Nothing matches .kra, so those files probably fall back to the generic icon. The mismatch between the key and its own icon name shows it is a typo. The key has to become ".kra". The neighbouring entries (.kfo, .kpr, .ksp, .kud, .kwd) follow the same pattern of extension plus matching mime icon name, which supports this reading. I don't need to keep ".kre" as an alias, because it is not a real extension.

This is a one-word correction and needs no structural change. The lookup code and the order of the pairs stay as they are. I should still check how the lookup compares suffixes, in particular whether it ignores case, so that "FILE.KRA" behaves like the other entries. A small test could ask the chooser for the icon of "x.kra" and expect the Krita icon. Such a test needs a display, so a check on the table entry is the more practical option.